Suspending helpers in this utility class cannot get the delay scheduler for a coroutine context, and they cannot get a cancellable continuation for a suspended call. Both are needed to build timed and cancellable waits beside the existing delay wrapper. Dispatchers that do not support delays should still work through a default scheduler. When the caller's continuation is a dispatched one, the continuation it already holds should be reused rather than a new one allocated each time. The helpers must also be callable from Java, like the other utilities here.

Right now the companion of CalendarUtils has a static delay wrapper. Apart from an early return, it hands off to kotlinx.coroutines.delay. There is no way to ask a CoroutineContext which Delay to use, and nothing hands out a CancellableContinuationImpl for a delegate continuation. Any code here that wants to suspend and resume on a timer has to build those pieces itself. For the delay source, I read the ContinuationInterceptor from the context and cast it to Delay. If the dispatcher does not implement Delay, I fall back to DefaultDelay so the caller always gets a scheduler.

For the continuation, allocating a fresh CancellableContinuationImpl on every call is the simple route, and I keep it for any delegate that is not a DispatchedContinuation, using mode 1. A DispatchedContinuation, though, keeps a reusable cancellable continuation in a field reached through reusableContinuationUpdater, so I claim that one instead. If the field is null, I mark it REUSABLE_CLAIMED and create a new instance with mode 2. If it holds a CancellableContinuationImpl, I try compareAndSet to REUSABLE_CLAIMED, retry while the field still holds that same instance, and re-read the state if it changes. If the field holds REUSABLE_CLAIMED or a Throwable, the loop keeps reading until the state changes. Any other value means the state is broken, so it throws IllegalStateException with "Inconsistent state".

A claimed instance cannot be handed back as it is. If its state is a CompletedContinuation with a non-null idempotentResume, a resume has already landed on it. In that case I call detachChild and fall through to a new mode-2 instance. Otherwise I reset decisionAndIndexUpdater to 536870911 and stateUpdater to Active, then return the instance. Both helpers get @JvmStatic to match the rest of the companion. I also need imports from the coroutines and dispatch packages. I still need to check that those packages expose the updaters, REUSABLE_CLAIMED, Active and detachChild with visibility this file can use.

Tests should cover each branch. For getDelay, use one interceptor that implements Delay and one that does not, and check the fallback returns DefaultDelay. For getOrCreateCancellable, cover a plain continuation (new instance), a dispatched continuation with an empty field (field becomes REUSABLE_CLAIMED and a new instance comes back), and one holding a reusable instance (the same object returns with Active state and the reset decision value). Also cover one whose held instance carries an idempotent resume (detached and replaced), and an unexpected field value (the exception).